FloatViewServiceTest can pass or fail depending on which tests ran before it in the same JVM. A new Robolectric test of the vertical video screen also drives the floating-video service. Each test should start from a clean floating-view state so results do not depend on test order.

FloatViewManager is probably a singleton that keeps its object in a static field named "instance". Robolectric resets the Application between tests but not static fields. So a manager built during one test, with its view, window references and context, survives into the next. The new VideoVerticalActivityTest also builds a FloatViewService and sends "cmd_show_video" through it. When it runs first, FloatViewServiceTest can get a manager that already shows a float view or is tied to a stale context, and its checks on the floating window and close button go wrong.

The smallest fix is to null out the static with ReflectionHelpers.setStaticField at the start of the test, right after getting the Application and before the service is built. I avoid adding a reset method to production code for this alone. The new test clears the field the same way, so the two tests stay consistent. The test should pin down that the window appears and the close button removes it, no matter which test ran first.